The emulator tests repeat the same UI steps in many places. The pulsa tests each open Isi Pulsa → Pulsa Utama and fill in the first Kartu AS number in full. The price-check test walks Cek Harga → Harga Nominal → Pro XL twice. The Cek Saldo tests in two test classes each spell out the whole confirmation sequence by hand, even though sending a form already goes through the same confirmation. I want each of these flows written once, so a change to a menu label or to the confirmation step means one edit. Every test should still check the same SMS output.

Right now `pulsaSingle` and `pulsaMultiOfThreeNumbers` both open "Isi Pulsa" and "Pulsa Utama". Each picks Kartu AS / REG 25 Ribu, waits for "PULSA PERTAMA" and fills "081111111111". Only after that do they differ: one sends, the other presses "Lanjut" for more numbers. `priceChecks` repeats the same five Cek Harga steps and ends on `midlet.getHargaNominal1Form()` both times. It sends once and presses "Lanjut" the second time. The Cek Saldo tests, `formAfterQuickQuerySendsItsOwnRequest` here and `cekSaldoSendsQueryToChosenCenter` in the SMS test class, write out the full confirmation inline. They expect the confirm alert, press "Ya", expect "SMS CENTER", choose the center, expect the SMS line and expect "MOBILE SERVICES". That is the same work the base class `send` does after pressing "Kirim".

For this file I'll add two private helpers. Each one stops at the point where its callers split, so callers can either send or press "Lanjut" next. One covers the first pulsa entry and ends after the number is filled. The other covers the first nominal selection and ends once the first nominal form is showing. I'm not giving them parameters for operator or number. Only the fixed sequences repeat, and the later steps already pass their own values to `voucher`.

The confirmation helper has to live in `EmulatorTestBase`, because the SMS test class needs it too. I'll split `send` into pressing "Kirim" followed by a new protected method that does the rest. Then `send` keeps its behaviour and Cek Saldo, which shows the confirm alert with no form to submit, can call the second half directly. One small difference: the inline versions check the title text "SMS CENTER", while the base path checks for `midlet.getSmsCenterList()`. Using the shared path means those tests wait on the list object instead. That is at least as strict, but if it ever fails it will point at the list and not the title. I should also make sure the shared method still waits for the main menu at the end. `formAfterQuickQuerySendsItsOwnRequest` goes on to choose "Berita" right afterwards and needs the menu to be back.

No test should change in meaning. The expected lines stay the same: `CENTER + "A25.081111111111.1234"`, `CENTER + "HARGA.X25.1234"`, `CENTER + "SAL.1234"` and the explicit SMS line in the SMS test. Running the whole suite and seeing every test pass as before is the check. The one that matters most is `formAfterQuickQuerySendsItsOwnRequest`, because it depends on the quick query returning cleanly before the form sends its own request.